The print options dialog no longer builds against the rest of the project. The project and printer-settings types it relied on have been replaced by the project loader and its options, and the date format helpers use new method names. The main window also keeps a reference to the open options dialog so other dialogs can refresh it, but nothing sets that reference yet, and the methods those callers need are private. On top of that, the two small helpers at the bottom of the dialog misbehave on empty input. The dialog should compile again and stay in sync when it is open.

Today the dialog imports com.brabeza.ProjectInfo and PrinterSettings. loadSettings reads the project through AppContext.getProjectInfo(), takes its printer settings via getPrinterSettings(), and builds fileNamePattern with DateFormats.formatAt. refreshControls and the date combo handling call DateFormats.defaultFormat and DateFormats.listFormats. AppContext.getProjectInfo() now hands back a ProjectLoader, which exposes its options through getOptions(), so every one of those references has to move to the new types. DateFormats is now called with getPattern, getPrimaryPattern and formatAll, and I'll use those names. The calls on the options object stay as they are: isEnabled, getFormatIndex and getFileFormat.

The second need is the link with the main window. AppContext has a static optionsDialog field, and another dialog checks that it is non-null and visible before calling resetSection(0), loadSettings() and refreshControls() on it. In this class those three methods are private, and the singleton factory stores the new dialog only in its own instance field, so AppContext.optionsDialog stays null and the refresh never happens. The smallest fix is to set both fields in the same expression when the dialog is first created, and to drop private from the three methods so they are visible within the package. I'd rather keep them package-private than make them public, because the caller sits in the same ui package. loadSettings and refreshControls stay static. Calling them through an instance reference is legal Java, so the existing calls compile without rewriting them as class-qualified calls.

An edge case in that wiring: the field is only set on first creation, inside the instance == null branch. If the dialog is ever disposed and instance cleared, the assignment happens again on the next creation, so the two fields stay equal. If instance is cleared without optionsDialog also being cleared, the other dialog could refresh a stale dialog. Its isVisible() check probably limits that, but the disposal path still needs a look.

The two character helpers at the end of the class also need fixing. The first loops with do/while on length == 0 and only returns when the length is at least 2. With an empty array, length stays 0, so the loop never ends. Returning whenever the length is not 1 lets the empty case return at once and still leaves the single-character case to the code after the loop. The second helper is a do/while that XORs chars[i] before it checks i < length. On an empty array it would index position 0 and throw. Turning it into a plain while loop with the same body makes it do nothing for empty input. For any non-empty input it behaves exactly as before, so the encoded string table reads the same as before.

Other files move in step, and they are not mine to redo here. The date filter toolbar now reads getWeekStart() + 1 and AppContext.mainFrame, UiConfig uses the ProjectLoader accessors, and the XML dialog calls the renamed methods. I only need this class to line up with them.

For tests, I want the dialog to compile and open against a loaded project, with includeDate both on and off, so the getOptions() path runs. After the dialog is created, AppContext.optionsDialog should be the same object as the singleton. The other dialog's refresh path should then reset section 0 and reload the controls without error. For the helpers, an empty array should come back from the first without hanging and pass through the second without an exception. A known non-empty input should give the same result as it does today.